MainActivity still asks the old UserAccount.AccountProvider whether someone is logged in before it forwards a tap to tvAccount. Login state should come from the same source the rest of the app now uses, so the forwarding gate matches the real login state.

Right now the touch-forwarding branch in MainActivity checks UserAccount.AccountProvider.isLoggedIn(). When it returns false, the forwarded tap on tvAccount is dropped. When it returns true, it logs "点击账号" and calls performClick on tvAccount. A direct tap still opens AccountActivity either way. The app is moving away from UserAccount and toward FamilyAppCache; the other handlers are dropping ApiRequest.ErrorCallback for plain Kotlin Function1 callbacks. So this check probably reads from a source that is going away or that no longer stays in sync.

I'll point the condition at FamilyAppCache.INSTANCE.isLoggedIn() and swap the import. The behaviour stays the same: forward the tap only when someone is logged in. I'm not wrapping or keeping the old provider, because a second source of login state is exactly what causes the mismatch. I still need to check for any remaining UserAccount callers elsewhere.

A test should confirm that a forwarded tap is ignored when FamilyAppCache reports no login and triggers performClick when it reports a login.